The KMS update trade code uses local variable names that say nothing about their contents, and one is misspelled. The two-byte length prefix is called `linghtByte`, and the master key bytes taken from the server reply are called `str`. Give them names that say what they hold so the send and receive paths are easier to read and maintain.

In the send path, KMSUpdateTrade builds a two-byte big-endian length header from `sendData.length` in an array named `linghtByte`. It copies that header into `sendMessage`, then appends the payload at offset 2 and hands the result to `sslSocketOperator.send`. In the receive path, after `disconnectServer()`, it copies everything from offset 9 of `receiveData` into an array named `str` and passes it to `updateMasterKey`. Neither name fits. `linghtByte` is a misspelling of "length", and `str` is a byte array, not a string. I'm renaming them to `lengthBytes` and `masterKeyData`. CheckInTrade is getting the same treatment: its `masterKey` is really an index and is being renamed to `masterKeyIndex`.

This is a pure local rename, so nothing else in the file or its callers has to change. The header layout, the offset 9, the copy lengths and the failure branch all stay as they are. I'm not changing the logic here. A later look might be worth it at what happens when `receiveData` is shorter than 9 bytes. Any existing test of the framed message bytes and of the bytes passed to `updateMasterKey` should still pass without edits.